When sound effects are turned off in settings, they come back on after the app restarts, or whenever a new sound manager is created. The saved sound-effect choice should be honoured from the start, so a user who muted effects stays muted.

Today `SoundManager` initialises `mPlayShort` to true for every instance. `switchShort` sets the field and also writes `PrefKeys.SETTING_SOUND_EFFECT` through `PrefUtil`, so the choice is saved. However, nothing reads the preference back. The old comment on `switchShort` admits this: a new instance always starts with effects on. The stored value is therefore written but never used on startup.

The smallest fix is to read the flag when the field is initialised, with `PrefUtil.getKeyBoolean(PrefKeys.SETTING_SOUND_EFFECT, true)`. Defaulting to true keeps a fresh install sounding as it does now. Reading in the constructor would also work, but the field initialiser keeps it in one place. I drop the stale comment. One thing still needs a look: whether the settings UI reads the same key, so the toggle and the sound manager agree. A test should turn effects off through `switchShort`, build a new `SoundManager`, and check that short sounds stay off. It should also check that effects are on when the key has never been set.